BitmapFileHelper still looks up the pictures directory through CacheDirs. The rest of the app is moving to FileUtils for storage directories such as pictures and goods. This helper should resolve its paths the same way, so saved and looked-up bitmaps stay consistent with the rest of the app.

Right now saveBitmap builds its target directory from CacheDirs.getPicturesDir(). It creates that directory with mkdir if it is missing, and the comment notes that mkdir only creates the last level. getBitmapPath resolves name + ".png" under the same CacheDirs directory, and it returns an empty string for an empty name. Callers elsewhere, such as ImagePickPresenter, StaticResourceManager and the contract popup and slice, are switching their pictures and goods lookups to FileUtils. This helper has to follow, or its saves and lookups would point at whatever CacheDirs returns instead of the shared helper.

The fix is to swap both calls to FileUtils.getPicturesDir() and leave the logic alone. The mkdir behaviour and the naming scheme stay as they are. Whether this file also needs its import changed still needs a look. A test should check that getBitmapPath(name) gives the same path that saveBitmap writes to, and that it returns an empty string for an empty name.